Editing code that works on a MediaClip needs to change a clip's frame ratio and time range, and then bring what the clip shows up to date after layout, speed, duration or time edits. Today the clip lacks these operations, so those call sites cannot work.

Right now MediaClip keeps its transform current through updateMatrix, and one public way to trigger that is applyChanges. The ratio is set with setRatio, which the presenter already calls, but nothing recomputes the matrix afterwards unless the caller remembers to. The base class is also gaining setTimeRange(long, long), a time scale and trim bounds. So the clip needs a matching set of entry points: one that returns the clip its frames come from (the clip itself), and one that takes a new ratio and refreshes the transform. That ratio entry point should accept a float as well as a double, so callers holding either type can use it.

I also want a time-range setter that takes an int start and widens it. I am adding plain no-argument refresh methods for time range, layout, speed, duration, initialize and prepare. Each one simply calls updateMatrix, like applyChanges does, instead of giving every caller separate logic. Note that the two-argument updateTimeRange only records the range and does not refresh.

Tests should check that updating the ratio gives the same matrix as setRatio followed by applyChanges, and that the float and double forms agree. They should check that the int-start range setter stores the same start and end as the long form, and that getSourceClip returns the same instance.